The UI tests build view models through the test graph, but nothing ever clears them. At teardown their background work (syncs, player, coroutines) can keep running against a database and stub server that are already closed, and tests can bleed into each other. The goal is for each test to stop its view models' work before the database closes and the server stops.

Today each test's stop() stops the server, closes graph.database, and clears the leoplus.server property. The view models from graph.settingsViewModel() and the others are plain objects that no ViewModelStore owns, so onCleared never runs and their viewModelScope is never cancelled. Any work still running after a test ends then touches a closed database. Also, each test class repeats the same teardown steps. I'll give AppGraph its own ViewModelStore and register every view model it hands out under a unique key. A new close() method will clear that store, then close the database, then clear the property. Clearing the store is what a screen's store does on exit, so the view models shut down the normal way. I prefer this to tracking scopes by hand or calling internal cleanup methods.

The order in stop() matters. graph.close() has to run before server.stop(), so nothing is still talking to the server while it shuts down. Another issue is that calling the factory inside setContent could build a second view model on recomposition, and that one might not be the one the test drives. So I'll create the view model once as a local value and pass that in. SettingsTest, PlaylistsTest and DashboardTest all need the same update. The existing tests should still pass, with no leftover work at teardown.